Several screens, this tournament screen among them, reach shared state and helpers through catch-all utility classes whose names say nothing about what they hold. Tutorial progress, footer text, the exit flag and the pending-reward flag sit under an "arena data" holder. The pending action code and the bitmap cache sit under a drawing helper. Action polling sits under a byte helper. Each member should live with the class that actually owns it, so readers can find and reason about it. Behaviour must stay exactly the same, including the tournament entry checks and the one-shot reward sequence.

Today the tournament screen reads and writes state through three catch-all classes. ArenaData holds tutorialDone, footerText, exitRequested, rewardPending, buildMessage and updateDateStatus. DrawUtil holds nextAction, bitmapCache and drawWrapped. ByteUtil holds pollAction. None of these names describe what the members mean. rewardPending is plainly tournament bookkeeping, yet it lives next to tutorial and footer fields. The same pattern recurs in the popup, tutorial, sale and scroll-list screens: pollAction and fill are under ByteUtil, clampMin is under MathUtil, and fillRect is under RenderUtil.

The plan is to move each member to the class that owns its concern, keeping names and signatures unchanged so every call site is a mechanical retarget. Action polling, fill and clampMin go to GameState, which already hosts clamp, showMessage and the screen stack. nextAction, bitmapCache, drawWrapped and getFrame go to GuiLayerManager, which probably drives layering and input dispatch anyway. fillRect goes to Graphics. The tutorial, footer, exit, message-building and date-status members go to GridScreen, along with activeMenu, drawMarker and getFixedZero. rewardPending goes to TournamentData instead, because only tournament flow touches it. I considered leaving thin forwarding members in the old classes. I am not doing that, because two names for one static field is exactly the confusion I want gone.

The main risk is splitting one piece of state into two copies. If any file still writes ArenaData.rewardPending or DrawUtil.nextAction after I retarget the readers, the screens would quietly desynchronise. One example is the one-shot sequence in this screen's update. It first reruns onEnter once tutorialDone turns true. Then it clears rewardPending and requests state 16. Then it reruns onEnter again if rewardPending has come back. That only works if every writer and reader hits the same field. So the old fields must be deleted, not copied, and the compiler will point out every remaining reference. Static initial values also have to move unchanged; I still need to check what defaults the old declarations had.

Everything else in this screen should stay identical. That covers requesting state 11 when the tutorial is not done, and the bitmap-21 override of the 5/3 and 6/0xC7 defaults. The back action only closes the screen under exitRequested if dismissPopup returns true. Each refusal path sets nextAction to 46 and shows message 2243, 2376, 2384 or 3222. The footer branches, where a 480-wide screen wraps the single text into slot 38 and otherwise sets it directly, also stay as they are. None of these conditions should be touched while renaming.

Other files have to follow: the confirm popup, tutorial wait and tip screens, the item sale list and the scroll list. The same goes for whatever other screens use these members, which probably include places that set footerText or exitRequested. Once nothing refers to the old holder classes, or the parts of them that were moved, those parts can go, but I will check each for remaining members before deleting anything.

Tests should pin behaviour rather than structure. If I drive the tournament screen with tutorialDone false, it should request state 11 and, while play can continue, show element 44 as before. A refused stage-0 entry after hour 22 should leave nextAction at 46. The reward sequence should request state 16 exactly once, and call onEnter a second time only when rewardPending is set again. On the tutorial tip screen, an advance should still set nextAction to 12. On the sale list, scrolling should still clamp at itemCount minus visibleCount, floored at zero.